The user-list adapter builds its delete-confirmation dialog and its grant-admin password dialog with single-letter builder calls such as a, b, c and d. It is unclear which of these sets the title, the buttons, the listener or the input type, or which one shows the dialog. The dialogs should use the libraries' readable API so they compile and behave as intended.

In UserSonListAdapter, showDeleteDialog chains a, d, c and then a lambda into a SweetAlertDialog, and showAdminDialog chains a, b, b, c, d and a trailing c into a MaterialDialog.Builder. Overloads of one name do different jobs, so reading the chain tells me nothing about what each call does, and it only works if the library happens to expose those exact names. SystemActivity has the same pattern and is being converted alongside, so both files should map onto the same real names: setTitleText, setConfirmText, setCancelText and setConfirmClickListener for SweetAlertDialog, and title, content, inputType, positiveText, negativeText and show for MaterialDialog. I can tell which call is which from the strings they carry, like "删除" as the confirm label and "取消" as the cancel label. The trailing c on the builder has to become show.

The input call is already readable, so it stays as it is, still routing to checkAdminPassword. The confirm lambda still calls deleteUser with item, position and the dialog. I'd test each dialog by hand: the delete dialog should show a title, a 删除 button and a 取消 button, and 删除 should remove the row. The admin dialog should open with a text field and pass the typed password on when 确定 is pressed.